The last float parameter of the method in RowReveal that builds a trail is named `startingX`. It is passed to `TrailAnimation` as a horizontal offset for the trail, not as the trail's starting position. The name misleads readers into confusing it with `originX`. The parameter should carry a name that says what it does. Behaviour must stay the same.

The method takes `originX` and `originY`, which the trail is placed at through `trail.setPosition(originX, originY)`. It also takes a float called `startingX`, which goes straight into the `TrailAnimation` constructor next to the 0.07f frame time and a 0f for the vertical component. Since `originX` already fixes where the trail begins, `startingX` reads like a second copy of the same thing. Its actual role is probably a horizontal offset the animation applies to its trail. I'm renaming it to `trailOffsetX` to match that meaning and to sit alongside the 0f y value.

This is a local rename only. Parameter names are not part of call sites in Java, so callers compile unchanged, and the value reaching `TrailAnimation` stays exactly the same. I'll still check the constructor's own parameter name so the two agree. No test should change its outcome. The existing trail timing and the activeCount bookkeeping are untouched.